In AnalyticsEvent, the parameters of getPropertiesForTracker and of the static addProperty are named `t` and `it`. These names say nothing. In the companion's addProperty, `it` also looks like Kotlin's implicit lambda parameter, and a `{ LinkedHashSet() }` lambda sits on the same line. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

getPropertiesForTracker takes the tracker as `t`. It filters trackersByName to keys whose tracker set contains it, then copies the matching properties into a LinkedHashMap. The companion addProperty takes the event as `it`. It writes the value into properties and adds all of the event's trackers to the key's set through getOrPut. In that function, `it` appears next to a lambda, so a reader can easily mistake it for the lambda's implicit parameter even though the lambda takes no argument. I'm renaming the parameters to `tracker` and `event`. They match the types and remove that confusion. I'll leave the existing comments and logic untouched.

Kotlin callers could pass these as named arguments (`t =` or `it =`), and those calls would break. Since addProperty is @JvmStatic, Java callers are probably positional and unaffected, but I still need to check the project for named-argument uses. A test should only confirm that the output stays the same. Properties added through addProperty come back for each tracker of the event. Keys put directly into properties are still skipped.